On the main screen, the first page (the training home) and the indoor-running page show nothing, because their slots in the page table hold no fragment. Users should see the training home, with its bike, yoga and power categories, and the running class list there.

Today `MainActivity` keeps a fixed `pages` array of seven entries. Index 0 and indices 4 and 5 are null, and the class comment says a page shows its fragment only once that fragment is in `pages`. So the first tab and page 5 come up empty. The fragments for those screens now exist: `SportFragment` holds the bike, yoga and power child pages, and `SportRunningFragment` holds the running grid. The fix is to put them into slots 0 and 5 and import them. Slot 4 stays null for now. I'm keeping the array approach rather than building pages lazily, so the index-to-tab mapping the rest of the activity probably relies on does not change.

Both new fragments probably take part in the main screen's sport filter through `ISportFilterChanger`. That needs a look, so that `filterChange` reaches them. Tests should pin down several things. The training home shows the first hot class on each category page. Tapping a banner row opens the right class, and switching tabs moves the view pager. Page 5 lists the running classes, opens class details and the shoe-connect screen, and narrows its list only for a running-category filter.